The two update popup managers (daily and urgent) each pull a file name out of the Content-Disposition header, but they hold the raw header value in vaguely named locals (tempName, target). The header-parsing code is harder to read and differs between the two for no reason. I'd like the local to say what it holds and to read the same way in both places, with no change in behaviour.

In DailyUpdatePopupManager, when the response headers include Content-Disposition with a non-blank first value, the code stores that value in tempName. It then takes the substring between the first and last double quote as fileName and logs it. UrgentUpdatePopupManager does the same thing into downloadFileName, but there the local is called target. Neither name says that it holds the whole header value rather than a name. I'll rename both to disposition so the two copies match and the substring call is clear at a glance.

I'm keeping this a pure rename. The indexOf/lastIndexOf logic stays exactly as it is, and so do the isEmpty/trim guard and the log calls. That includes the case where the header has no quotes at all. Pulling the parsing into a shared helper is tempting, but that would mean deciding where the helper lives, and I'd rather do it separately. Since behaviour doesn't change, I don't need a new test. A header such as attachment; filename="x.zip" should still give x.zip in both managers.